In the AllEdit activity, initViewPager looks up the container view into a local variable that nothing ever reads, and the ViewGroup import exists only for it. This dead code adds lint noise and misleads readers. The setup should read cleanly with no behaviour change.

Right now initViewPager starts by calling findViewById(R.id.container), casting the result to ViewGroup and storing it in layoutContainer. Nothing after that in the method reads the variable. It then finds the CustomViewPager and builds the fragments list. The lookup is probably left over from an earlier layout approach, and its only effect is a wasted view search plus an unused-variable warning. The ViewGroup import appears to exist only for this cast. I still need to search the file for any other use of ViewGroup before I drop the import.

The fix is to delete the local and the import, not to keep the variable around "just in case" or move it to a field. Nothing needs it, and findViewById has no side effects that anything depends on. The R.id.container id stays in the layout and may be used elsewhere. Behaviour stays the same, so no new test is needed. The existing check is that the activity compiles and the pager with its fragments still shows up.